View helpers are scattered across several packages under different names. Click debouncing goes by onSingleClick, singleClick and clickWithTrigger, and hiding and showing goes by gone, visible and visibilityGone. Callers in the VIP dialog and elsewhere have to know which variant to import. Move all call sites onto one consistent set of viewext helpers so the codebase reads the same everywhere and stays easy to maintain.

Today the open-VIP dialog init imports gone and onSingleClick from viewext. It hides rbVideo with gone() and wires rbBuyVip and ivClose through onSingleClick. Other screens do the same things through click.singleClick, views.onSingleClick, ext.click and clickWithTrigger. Nothing is broken in behaviour; the trouble is that several spellings exist for what are probably the same guarded-click and visibility operations. I'm settling on viewext.click for clicks and viewext.hide/show for visibility, and rewriting each call site to use them. I'm not adding a further wrapper or alias that keeps the old names alive, because that would only preserve the split. In this file that means swapping the imports and renaming three calls. The lambda bodies stay as they are: the selectVipInfo null check still makes the buy button a no-op for an empty list, and close still dismisses.

One edge case is labelled returns. Any return@onSingleClick or return@singleClick must become return@click, as FragmentVipCenter needs. Before deleting the old helpers, I still need to check that click keeps the same single-click throttling and lambda signature, since rbBuyVip passes a parameter. A test should show that a rapid double tap on buy starts only one purchase, and that rbVideo ends up hidden.